On the senzya background list screen, a cached entry counts as a match whenever its stored name merely contains the name being looked up. When one background's name is a substring of another's, finishing a download marks the wrong entries as downloaded, and the result can be sent and the screen finished more than once. The list can also show the wrong download state or open the wrong file. Matching should be by exact name, and a completed download should mark and return exactly one entry. This keeps the screen in line with the decoration list screen.

Today every lookup against mMapListGetSenzyaBg uses String.contains on "senzya_bg_name". There are four lookups. The first runs in the download-complete handler, once the received size matches the expected size. The second builds the list and decides download_flag and mSenzyaBgRegistFlag. The other two are the click handlers for llbt_download_ok and materialItem. The comment in the download handler already says that every cached entry whose name includes mSenzyaBGName is marked downloaded. That is the symptom. A short name will also match any longer name that contains it.

In the download handler the loop never stops after a match. Every matching entry gets download_flag true and download_filepath set to the same extracted path. The list is saved, and setResult, finish and overridePendingTransition run once for each match. So the caller can get the same "FarmeFilePath" set more than once, and finish runs more than once. In the list builder, a substring hit copies another entry's download_flag and sets mSenzyaBgRegistFlag true. The real entry is then never appended to the cache. The two click handlers can likewise pick up a different entry's flag and file path.

The fix is to compare with equals in all four places. I also want the download handler to break after its single match. The name is the key of the cache record, so substring matching was never the intended meaning. I considered normalising names or matching on a file extension instead. Exact equality is the simplest rule that fits how the names are stored. It also matches the same change going into MaterialDecoListActivity, so the two screens behave alike. The break after finish is still needed even with equals, because duplicate records with the same name could exist in the cache. Without it, the result would be set again for each duplicate.

Edge cases. Names that differ only in surrounding whitespace will no longer match. I think that is correct, but the code that writes "senzya_bg_name" still needs a look to confirm it stores the name in the same form as mSenzyaBGName and listSenzyaBGName. Entries cached earlier under a different form could now look new and get a fresh record appended with download_flag false. The list builder resets mSenzyaBgRegistFlag on every comparison and breaks on a match, so it ends true only after an exact hit. I will update the comments in the download handler and the list builder so they describe equality rather than contains.

A test should load a cache with names where one contains the other, for example "bg1" and "bg10". It should then check four things. Completing a download for "bg1" marks only "bg1" and sets the result once. Building the list leaves "bg10"'s download_flag independent of "bg1". An uncached name causes a new record to be appended. Tapping each item returns that item's own download_filepath.